The preferences helper still carries read and write branches for integers, longs and floats, but the app only ever keeps booleans and strings in its preferences file. The helper should support just the two types that are really used, with a comment that says so, so it is smaller and its contract is honest.

Today `get` picks a typed `SharedPreferences` getter from the runtime type of `defaultValue`: Boolean, Integer, Long, Float, and otherwise it casts the default to String. `put` mirrors this, with a final `String.valueOf` fallback. As far as I know, every caller stores flags or text, so the numeric branches are dead weight. Keeping them implies a contract the app does not use. I am cutting both methods down to the Boolean branch plus the String path. I am not building a generic or typed API, because two cases don't justify one. The comment on `get` will say that booleans and strings are all the app stores.

The edge cases change, so I still need to check every caller of `get` and `put` to confirm none pass a numeric value or default. After the trim, a numeric default to `get` fails on the `(String)` cast. A numeric `put` silently becomes a string entry. A key that already holds an int from an older install would throw on `getString`, so I need to be sure no such key exists. A null default behaves as before and falls through to `getString`. A test should round-trip a boolean and a string, and read back defaults for missing keys.